ModelItem5 still calls the old names of the shared model runtime. Its sibling element classes, such as FinalStateImpl and Partition, are being moved to the current names, and ModelItem5 has fallen out of step. The class should build against the current base class and change-tracker API again. Loading, list replacement and change tracking for categories, stereotypes, comments, voices, references, tagged values, transformation and the pm values must behave exactly as they do now. Until this is fixed, every element class built on ModelItem5 is stuck on the old names.

ModelItem5 does three kinds of runtime work through inherited or collaborator calls. The first is list replacement. When a new category, stereotype, comment, voice or reference list is set, it detaches the adapter from each child of the old list with removeReferencedBy and then calls clear() on the old list. It then walks the new list's elements, and where a ChangeTracker is present it calls setMarked(child, false) and setRepository(tracker) inside the try/finally that saves and restores the model views. The second is the same tracker hand-off for the single-valued children stereotype and transformation. The third is loading: it reads tagged values and the transformation with loadChild(..., true, ...), and it overrides loadReferences to read stereotypes and the seven pm values with loadChild(..., false, ...).

The sibling classes are moving to a different vocabulary for these operations. Partition now releases its old stereotype container with release() instead of clear(), and reads items with getElements and removeReferencedBy/addReferencedBy. FinalStateImpl hands values to its tracker with track(value, false). The property hooks and DefaultsProvider accessors are being aligned across those classes as well. ModelItem5 already uses getElements and removeReferencedBy, so only the tracker call, the list disposal call, the child-reading helper and the load hook are out of step. Because loadReferences carries @Override, a renamed base hook would probably turn this into a compile error rather than a silent skip. I need to confirm against ModelElement35 that the hook is now loadExtras and the helper is readChild.

I am doing a straight rename at every call site and not adding local bridge methods with the old names. Bridges would keep ModelItem5 compiling, but it would then be the one class still speaking the old API while FinalStateImpl and Partition speak the new one. They would also hide any difference in meaning between setMarked and track. I will check that track(x, false) means what setMarked(x, false) meant here, so that children are still registered unmarked. I will also check that release() on the old list does at least what clear() did, since the adapters have already been detached before it runs.

The ordering has to stay exactly as it is. Adapters are detached before the old list is released. In the list setters, track and setRepository stay inside the try, so the finally block still re-registers the views when they throw. If getModelViewArray itself throws, subs stays null and nothing is touched. The boolean flags must not move either: true for tagged values and transformation, false for stereotypes and every pm value. The pm reads keep their "null result leaves the current value" guards.

The overridden hook must still call super first, now under the new name. Otherwise the base class's own extra loading would be skipped. The comment inside that method still talks about loadReferences, and I should probably update it while I am there. Beyond this class, any subclass of ModelItem5 that overrides loadReferences, or calls loadChild or setMarked directly, will need the same renames. I still need to search for those.

A test should round-trip an element with categories, stereotypes, comments, voices, references, tagged values, a transformation and every pm field set. It should check that everything reloads, which proves the renamed hook is actually invoked. It should also replace each list on a tracked element and assert three things: the old children no longer reference the adapter, the new children are tracked with the false flag and have the tracker as repository, and views survive the replacement.